The sharing code in ShareManager spells out fully qualified class names at every call site: each EventBus post and every call into the share helper repeats its whole package path. This makes the long channel and type branches hard to read and review, and it does not match how the rest of the codebase refers to classes. The wanted outcome is that these classes are referenced through ordinary imports, so each call reads as a plain class name. The share behaviour must stay exactly as it is: same channels, same arguments, same failure event.

Right now shareContent in ShareManager branches on shareChannel and then on shareType. Every leaf of that tree other than the AppInstallUtil.openApp ones calls com.dorritix.share.ShareHelper.getInstance(MainApplication.getInstance()) followed by one of shareText, shareImage, shareWebpage, shareToQZone, shareToQQ, shareWeibo or shareWeiboImage. Earlier in the method, when the image save fails (succ ends up false), it posts a BaseEvent "event_share_result" with code "50104" through org.greenrobot.eventbus.EventBus.getDefault() and returns. The logic is fine. The problem is that the fully qualified names make every line very long and bury the parts that actually differ between branches: the channel number (0, 5, 3, 4) and the arguments. Those are what a reviewer needs to check.

The fix I want is plain imports for com.dorritix.share.ShareHelper and org.greenrobot.eventbus.EventBus, with the call sites shortened to match. MainApplication, BaseEvent, AppInstallUtil and FileUtil are already imported, so ShareHelper and EventBus are the only outliers. I'm putting the EventBus import in its own group after the java.util imports. NetworkMonitor gets the same treatment in this pass, so the style stays consistent across the files I'm touching.

I could also pull ShareHelper.getInstance(MainApplication.getInstance()) into a local variable at the top of the method, or fold the repeated branch pairs into a table keyed on channel. The repetition does suggest either one. Both would change structure, though, and a local would call getInstance at a different time, and in paths that currently never call it at all, such as the shareType "3" branches for channels 3 and 4, which call AppInstallUtil.openApp instead. I don't know for sure that getInstance has no side effects. So this stays a pure naming change: every call keeps its receiver expression, method, argument order and literal channel numbers.

Before adding the imports I need to check for name clashes. If ShareManager's package already has a class called ShareHelper or EventBus, or another import brings in one of those names, the short name would resolve differently or fail to compile. I also need to keep the shareWeibo overload calls exactly as they are. The text-only call passes shareContent and three empty strings, while the webpage call passes title, content, url and image. Both resolve the same way with the short name, since overload resolution doesn't depend on how the class is named. Reaching the same helper instance by its short name doesn't change anything at runtime, because imports only affect how the compiler resolves the name.

In the rest of the project, other files that post events or call the share helper with full names could get the same cleanup. I'd like to find them, but I'll treat that as optional follow-up so this stays reviewable. Nothing that calls shareContent needs to change, because its signature and behaviour stay the same.

For tests: the file should compile with no leftover fully qualified references. A behavioural test should check that a failed image save still posts "event_share_result" with "50104" and returns before any share call. It should also check that each channel and type combination still hits the same ShareHelper method with the same channel number, for example channel "2" with type "2" calling shareImage with 5, and channel "4" with the default type calling shareToQQ with 4. A mocked ShareHelper together with an EventBus subscriber would cover both.